The stream that finds the latest sub-task revision date across a task's topics filters out blank dates twice. The second filter can never drop anything and it makes the pipeline harder to read. The redundant step should go, and the result must stay exactly the same.

For each topic, the pipeline drops sub-tasks with a blank getRevDate, takes the max by parsed "yyyyMMdd" date, and yields null when none is left. Nulls are then filtered out and each winner is mapped to its revDate. After that a second isNotBlank filter runs on the revDate before the final max. Every surviving sub-task already passed the first isNotBlank check, so this second filter is dead. Its comment describes behaviour that really belongs to the per-topic filter.

I'm deleting the outer filter and moving its comment into the per-topic lambda, joined to the existing null-topic note. This way one comment covers all three facts: blanks are dropped, a topic with no dated sub-task is skipped, and the task falls back to its own date. Behaviour doesn't change. A test should cover mixed blank and dated sub-tasks across topics, a topic with only blank dates, and a task where every date is blank, so that it falls back to the task's own date.